When an XDVR camera's live view is opened and the network drops just as the last ICE candidate is being sent, the app never starts polling the camera's signalling. The session stalls and stays stalled after the network comes back. Signalling should go on once the network recovers, so live view can still connect.

In WebRtcSession, each gathered candidate goes out through sendIceCandidate inside its own launch. startLongPoll is called only after the last candidate's send returns normally. If that send throws, the catch prints the stack trace and polling never begins. startLongPoll also calls sendOver without any guard. If sendOver throws, the coroutine ends before the poll loop, so a failure there kills polling too. I'll move the last-candidate check into a finally, so polling starts whether the send succeeds or fails. I'll also wrap sendOver in its own try/catch so the loop is still reached. Retrying the candidate send would be another route, but the camera-side poll is probably what lets things recover, so just getting into the loop is enough. Cancellation on dispose still ends the loop, going by the comment on the job check.

The test in CameraLiveTest should pin this exact failure. It opens the XDVR tile and waits for the app's answer. It stops the stub server before the candidate goes out, then starts it again. Then it advances the coroutine clock by 30 seconds, enough for the poll retry delay to pass, and expects the session's polls to reach at least two. Installing and uninstalling the clock in try/finally keeps it from leaking into other tests.